In a recycled list, a NamesValueItem without a check drawable can still show the check icon left over from the item that used that view before. Items with no check drawable should show no check icon, so the check marks stay accurate while scrolling.

Right now the binding code only ever makes checkIcon visible. When checkDrawable2 is non-null it sets the background and shows the view. When it is null it does nothing, which leaves whatever background and visibility the view had from its previous binding. Other fields like beginIcon are always set to VISIBLE or GONE explicitly, so the check icon is the odd one out. That is why a reused view carries a stale check mark.

The fix is an else branch for the null case. It clears the background and sets the view to GONE, which matches how beginIcon collapses. I guard on checkIcon being non-null because I'm not sure every layout for this item includes that view. A test should bind a view with a check drawable, then rebind the same view to an item without one, and confirm the icon is GONE with no background.